In the Wallet screen, the loading dialog shown while product stock is fetched can stay on screen when a response comes back but its handling fails partway, leaving the user stuck behind a spinner. Any response should close the dialog first, whatever happens next.

Right now onResponse of the getproductstock callback closes progress in two places: on the success branch, just before startActivity, and on the else branch, before the Toast. Anything that goes wrong before those calls skips the dismissal. Examples are getSTATUS() returning null so that equals throws, or a failure while reading getAvailableproduct or building the intent extras. In those cases the dialog never closes. Duplicating the call in each branch is also easy to get wrong the next time a branch is added.

I'll dismiss once at the very top of onResponse, before any inspection of the body, and drop the two per-branch calls. The success path still starts the activity and the error path still shows the Toast, with the dialog already gone. onFailure probably needs a look to confirm it also dismisses. A test should pin down that the dialog is dismissed for a 200 status, for a non-200 or null body, and when the status field is missing.